The check-in report test covers the PC side of the Excel export oddly. The test meant for the PCM's Excel link also logs in a PC and opens the report directly with a made-up staff entry and empty lists, then checks that there is no export item. No PC ever reaches the report that way. The PC case should instead be checked on the report a PC actually opens from the drawer. The PCM test should then cover only the PCM's monthly Excel link, and its name should say so. A test that fails should point at one behaviour.

Today the `report(user, navView)` helper logs in, opens the check-in report from the drawer and moves on to `PersonalReportActivity`. It waits for `listviewReport` to have rows and returns only the list's adapter. Because the activity is thrown away, a test that wants to look at the report's options menu cannot use the helper. That is probably why `excelLinkOnlyForPcmGroups` builds its own PC case. It logs in as "pc", calls `PersonalReportActivity.newIntent` with a staff map for id 112, empty lists and "2024-05", and asserts that `R.id.export_excel` is absent. That report is one no PC would ever see.

The fix is to let the helper hand back the activity itself. I change `report` to return the `PersonalReportActivity` it reached. I add a small static `rows(report)` helper that reads the adapter off `listviewReport`, so callers that only need the rows stay short. `bmReportShowsTheLeaveDay` just wraps the call: `rows(report("bm", R.id.nav_view_bm))`. I could have made the helper return both the activity and the adapter, or added a second helper that returns the activity. Either would duplicate the drawer steps or add a holder type. Returning the activity and deriving the rows is the simplest option.

With the activity in hand, `monthShowsTodaysCheckInTimes` is the natural place for the PC check. It already opens the report as "pc" through `nav_view_pc` after recording a day's check-in and check-out. I add an `assertNull` on `shadowOf(report).getOptionsMenu().findItem(R.id.export_excel)` there, before the row-count and time assertions. The check now runs against the report a PC really gets, with a real staff entry and real month data, not hand-made arguments.

The PCM test then loses its PC half. I rename it `pcmGroupGetsExcelLinkOfTheMonth`, since it only checks that tapping export starts an `ACTION_VIEW` intent with the month's Excel address for staff 112. The imports need a look afterwards. `assertNull` is still used, and `HashMap` still builds the PCM's staff map. Whether `ArrayList` is still needed depends on how the PCM half opens its report, so I will check that rather than assume.

One edge case: the options menu must already be built when the assertion runs. `getOptionsMenu()` on the shadow is probably only filled once the activity has gone through its menu creation. Since `Steps.next` hands back a started activity and we wait for rows before returning, that should hold. Even so, a null menu would make the test throw rather than fail cleanly, and that is worth watching. In the end the tests should establish three things. A PC's own report from the drawer has no export item. The PCM's export opens the monthly Excel link. The BM's and PC's row contents are the same as before.